The export load manager has several error-handling paths that misreport or crash. Inner catch blocks log or print the outer exception instead of the one they actually caught. Cleanup fails when there is no current export folder. The group-ID translation check crashes when a header has no display name. Failures should be reported accurately, and these edge cases should not throw.

I see four small defects, and two of them share one pattern. In two places a nested catch names its own exception (ees in one, e1 in the other) but then reports the enclosing e. So the log or stack trace describes the wrong failure. For the ees case, it could also reference an outer variable that is out of scope. The fix is to use the caught variable. After periodic output finishes, removeFileOrFolder is called on m_curExpFolderPath without checking it. If no export folder was ever set, that path is probably null and the call would throw. I'll guard the call with a null check rather than change removeFileOrFolder itself, because other callers may rely on its current behaviour. The println after it just prints null harmlessly.

The header comparison calls getDispName().equals(StaticFinal.GROUP_ID), which throws if a header has a null display name. I'll flip it to StaticFinal.GROUP_ID.equals(...) so a null name simply doesn't match, and the rest of the translation logic is unchanged. Tests should cover a header with a null display name, cleanup with no folder set, and that inner failures log their own message.